Several Robolectric UI test classes each do their own navigation. They set the bottom navigation bar's selected item directly, wait for the visible fragment with private helpers, and carry imports that are no longer used. The same logic is copied across the More, SpeedTest, network settings and notification tests, so these files drift apart and fail in different ways. The wanted outcome is for these tests to switch tabs and look up the current screen through the shared test harness, with the leftover imports cleaned up.

In NetworkSettingsTest, the helper that opens the Wi-Fi area launches the app and waits until the home destination is current. It then finds the BottomNavigationView by ResourceIds.nav_view and sets selectedItemId to navigation_more. After that it calls a local openedScreen<MoreFragment> helper with an always-true predicate, and only then clicks menuWifiArea. Other test classes repeat this with their own click/current helpers. The file also imports Gson, JsonObject, AppConfig, RetrofitInstance and Base64, which it probably no longer uses.

I'm moving tab switching and current-fragment lookup into AppUnderTest as openTab and currentScreen, with clickToNextScreen for click-then-arrive steps, so every test goes through one path. Here I replace the direct selectedItemId write with AppUnderTest.openTab(activity, ResourceIds.navigation_more). I replace the openedScreen call with AppUnderTest.currentScreen<MoreFragment>(activity). One thing needs care: the old openedScreen presumably waited for the fragment to appear. currentScreen or openTab has to do that settling itself, or the lookup will race the navigation. The notification test drops its explicit settle-for-MoreFragment after openTab, which suggests openTab waits. I still need to confirm that inside AppUnderTest.

Once nothing else here calls openedScreen, I should check whether it can go too. Then I remove the BottomNavigationView import and the Gson, JsonObject, AppConfig, RetrofitInstance and Base64 imports, after checking they really are unused. The existing network tests are the check that matters. They should still reach NetworkFragment through the More tab and behave exactly as they did before.